The wallet's channel-picker bottom sheet no longer compiles against the design system. Its colour tokens are now capitalised, and CustomBottomModal takes its visibility flag under a different parameter name. The sheet needs to build again and show and hide exactly as it does today.

ChooseChannelModal imports the lower-case colour tokens color_FFC972, darkBackground, grayText and orange from the design system, and passes showModal to CustomBottomModal. The tokens are now exported as Color_FFC972, DarkBackground, GrayText and Orange, and the modal's flag is called visible. The sibling ChooseAccountModal is being moved onto visible at the same time. I could rename every colour use in the body, but aliasing each new import back to the old lower-case name keeps the edit limited to the import block. The body keeps compiling and the styling stays the same.

Beyond the flag, I still need to confirm this file's other CustomBottomModal and BottomModalHeader arguments against the new signature. The sibling's call also renames headerContent to header, and its header takes title and onClose, so this call may need the same. onDismiss stays as it is and still reports !isModalVisible. A simple check that the sheet appears when isModalVisible is true and that dismissing reports false would pin the behaviour down.